In the range edit menu, after dragging over some days, a user can choose an option and then tap another day on the month grid to set a new end. Nothing currently checks that the start day stays put, the tapped day becomes the end, and the menu returns. That should be covered.

The existing tests in RangeEditTest build a selection with select(from, to) and check shifts on the days around it, but none follows the flow where an option in the menu hands control back to the grid. I'm fairly sure the view tituloOpcionesEdicion2 is the option that asks for an end day, so I'll use it. After that click, the next touch on a cell's touchArea should set only MainActivity.fechaFinal. MainActivity.fechaInicial must stay at the first day of the drag and not be reset to the tapped cell. No app code changes here, so this test pins down how the app already behaves.

I'll select cells 8 to 10, click the option, idle the main looper, then tap cell 12, which lies past the current end. The menu may come back through a delayed post, so I idle for one second of looper time rather than only running what is already due. Then I assert that fechaInicial equals celdas[8].dateCode, that fechaFinal equals celdas[12].dateCode, and that ShadowDialog's latest dialog is showing again. To use a time unit with idleMainLooper I need to import TimeUnit.